The accessories adapter, like several other screens, still builds its API client from the old `Factory_2` entry point. It also looks up the size list in the bottom sheet by an id that no longer matches the shared sheet layout. Both need to line up with the current API factory and layout ids so the project builds and the size picker shows up.

Right now `AccessoriesAdapter` creates `apiInterface` through `APIInterface.Factory_2.create()`. When the buy sheet opens, it finds the size RecyclerView with `R.id.rv_lay`. The same pattern appears across the app in `KidsAdapter`, `WishListAdapter`, `WishListFragment`, `QueryActivity` and `ProductActivity`, and all of them are moving to `APIInterface.Factory.create()`. The other bottom-sheet adapters, `DiscountAdapter` and `ComingSoonAdapter`, are switching their size list lookup to `R.id.recycler`. So the sheet layout they inflate probably exposes that single id, and `rv_lay` would either fail to resolve or return null, crashing on the cast to RecyclerView.

I'm making the same two substitutions here, not adding a compatibility alias, so every caller agrees on one factory and one id. I still need to check that the sheet layout this adapter inflates defines `recycler`, and that `Factory` returns a client that offers the calls used here. A quick check should open the accessories buy sheet and confirm the size list renders and responds to clicks.